The map download status message shows the error text while a download is still running and after it has finished. Running stages (data, install, map) should show the warning text, a finished download the success text, and only real errors the error text.

Right now getStatusText in StatusMessageProvider matches only LoadEvent.Warning and LoadEvent.Success, and everything else falls through to the error text. The events that actually come through are probably the stage values Data, Install and Map, then Finish or Error. None of them are Warning or Success, so every status lands in the else branch and the user sees the error message. The fix is to match what is really emitted: Data, Install and Map share the cached warning text, and Finish gets the cached success text. I am keeping the lazy caching of each string exactly as it is.

I am keeping the else branch for the error text rather than listing Error on its own. That way any status not named here still gets the error message, as it does today. I still need to check whether Warning and Success remain on LoadEvent or have callers elsewhere. A test should check that Data, Install and Map each give the warning string, Finish gives the success string, and Error gives the error string. It should also check that repeated calls fetch each string from resourcesProvider only once.